The crate storage class names its crate identifier parameter `rewardId` on every public method: getAmount, setAmount, addAmount, removeAmount, deletePlayer, deletePlayerData, hasPlayer, addKeys, getKeyEntries, insertTimedEntry and getTimedEntries. The value passed in is the crate's identifier, not a reward's. The methods also take an `itemId` and return `CrateReward` and `ExpiringReward` objects, so the wrong name invites mixing up a crate with the rewards it holds. The parameters should be named for what they carry. Behaviour, storage and callers must stay exactly as they are.

Every per-crate operation in this storage class takes a string it calls `rewardId`. Most methods lowercase it into a local `normalized` and use that as a key in the query helper's where clauses. The amount methods pair it with a player UUID. addKeys and insertTimedEntry pair it with a separate `itemId`. getKeyEntries and getTimedEntries build lists of `CrateReward` and `ExpiringReward` from the rows that match it. So the string is the crate key, and the rewards are what get stored under it. Calling the key `rewardId` when a reward concept already exists next to it, and an `itemId` sits in the same signature, makes it easy for someone reading or extending the class to pass the wrong identifier.

The fix is a plain rename of the parameter to `crateId` in all eleven methods. Each method body changes only where it reads the parameter: the null guards, the `toLowerCase()` call that produces `normalized`, in getAmount the inline lowercase inside the where arguments, and in deletePlayer the lowercase passed to deletePlayerData. I'm not touching the table qualification, the where conditions, the column lookups or the delete/insert/select chains. Everything keeps working on the same normalized value it has now.

I could also rename the methods themselves. deletePlayer, deletePlayerData and hasPlayer take this same crate-key string, and their names don't obviously match that. That would change the public surface and force edits in every caller. It also mixes a cosmetic rename with an API decision I'm not sure about. Why those three are named for a player while keyed by this identifier is unclear to me. I'll note it and leave the names alone, and check their callers separately. Adding a wrapper type for the identifier is overkill for the problem here, which is only a misleading name.

Java parameter names are not part of a method's signature at the call site, so no caller needs to change and none should break. The null checks keep the same meaning: deletePlayer, deletePlayerData and hasPlayer still return early (false for hasPlayer) on a null id, and addKeys and insertTimedEntry still return early on any null argument. getAmount, setAmount, addAmount, removeAmount, getKeyEntries and getTimedEntries still call `toLowerCase()` without a null check, so a null there still throws when that call is reached. The rename doesn't alter that. addAmount and removeAmount already lowercase the id before calling getAmount and setAmount, which lowercase it again. That is idempotent and stays as it is. The amount guards are also unchanged: `amount <= 0` returns early in addAmount, removeAmount and addKeys, and in setAmount it leads to a delete.

Outside this class, I still need to search the project for Javadoc, comments or log messages that describe these parameters as reward ids, so the wording stays consistent. Any reflection- or named-parameter-based use would also matter, though I don't expect any.

A test should confirm behaviour is identical. setAmount followed by getAmount with mixed-case crate ids like "Vote" and "vote" should return the same stored amount. addAmount and removeAmount should accumulate and refuse to go below zero, and removeAmount should return false when current is less than the request. addKeys and insertTimedEntry should be readable back through getKeyEntries and getTimedEntries under a differently cased crate id. The null-guarded methods should return quietly on null without touching the database. If these pass unchanged, the rename is safe to land.